When the SCA tools read a composite through their Tuscany registry, elements that Tuscany modules are supposed to handle are not modelled properly. A service with binding.sca does not come back as an SCABinding. A reference with ejb:binding.ejb does not come back as an EJBBinding carrying its URI and its homeInterface attribute. Tuscany modules register their model factories and processors when they are started as module activators, and in the tools this apparently never happens. That includes the activators shipped with the tools' own bundle. Composites loaded inside the OSGi framework should yield the same binding models an SCA runtime would produce.

TuscanyModelHelper registers the bundle class loaders and creates a DefaultExtensionPointRegistry. It then creates the monitor and reads the model factories and processors from that registry. Nothing ever looks up the ModuleActivatorExtensionPoint or calls start on its activators. Any factory or processor that a module contributes only from its activator is therefore missing. That is probably why binding.sca and binding.ejb are handled by generic or declared processors and not by the module's own processors.

The fix is to start each activator with the registry right after the registry is built, which is what a runtime does. Order matters. The declared StAX processors are probably loaded lazily on the first lookup. If the activators register first, that later lazy load could override what they added. So I touch the StAXArtifactProcessorExtensionPoint once with getProcessor(Object.class) to force the declared processors in. Only then do I start the activators, so their processors replace the declared ones. I prefer this to reordering or editing service declarations, because it reproduces the runtime's sequence without changing any module.

The activators have to be discoverable too. The bundlesLoader only searches the wired bundles' loaders. The tools' own bundle declares its activators in its own service file, and it holds their classes, so that loader cannot see either. I capture the own bundle's class loader as ownLoader. In findClass, instead of throwing ClassNotFoundException after the bundle loop, I delegate to ownLoader.loadClass, which still throws if the class is truly absent. In findResources, I add ownLoader's resources only for names ending with the ModuleActivator class name. That way other service files keep resolving only from the wired bundles. The own bundle could also be reachable through one of the wired loaders, and then the same URL would show up twice and an activator could be started twice. So I collect URLs in a LinkedHashSet, which drops duplicates and keeps the discovery order.

A test should run inside the OSGi framework. It should load a composite with a binding.sca service and an ejb:binding.ejb reference through TuscanyModelHelper.getInstance().loadArtifact. It should assert that the first binding is an SCABinding and the second is an EJBBinding, that the URI is corbaname:x, and that the homeInterface attribute is a.Home. I still need to check whether any activator depends on other activators having started before it.